VideoAlertManager still calls the old names for two APIs that the camera and compat code now expose under new names. The touch-listener hookup for player type 1003 and the overlay app-op permission check no longer match. Bring both calls in line so they build and work again.

Today, when the player type is 1003, the manager casts the player to YsCameraConnAction and passes touchListener through addPlayCallback. The permission check falls back to AppOpsManagerCompat through a method with the unclear name a. It treats only MODE_ALLOWED as granted. The related camera code is moving to clearer names: the YooseeCameraController callbacks become onState and onProgress. So I point case 1003 at setEventListener and use noteOp for the app-op query. The uid, package name and MODE_ALLOWED comparison stay as they are.

setEventListener probably replaces a single listener rather than adding to a list. I should check that nothing else relies on several callbacks being stacked on a YsCameraConnAction. YooseeCameraController now calls VideoAlertManager.getInstance2(), so I still need to check that this class provides that accessor. A test should pin down that a type-1003 player forwards touches to touchListener. It should also pin down that the permission check returns true only for MODE_ALLOWED.